The retrofit clients still get their custom DNS resolver from `DnsManager`, but the app is consolidating network setup elsewhere. `DefaultHttpClient2` should take its resolver from the same source as the rest of the network stack. That keeps DNS behaviour consistent across clients and lets the old dependency go.

Today `DefaultHttpClient2` builds its OkHttp client through the helper chain, then sets the proxy from `ProxyManager` and the long-lived pool from `HttpClientManager`. After that it asks `DnsManager.getInstance().getDns()` for a resolver and applies it only when it is non-null. Otherwise OkHttp's system resolver stays in place. `FallbackHttpClient` has the same lookup. Its resolver is moving to `NetworkClient`, so both classes need to switch together; a half-done move would leave one client on a different resolver. I'm swapping only the import and the source of the `Dns`. The null check and the order of builder settings stay exactly as they are.

One thing needs a look: does `NetworkClient.getInstance().getDns()` return null under the same conditions `DnsManager` did? Otherwise the fallback to the system resolver changes quietly. A test should build the client once with a resolver present, to check it is installed, and once with null, to check the default is kept.